The trading fragment keeps observing the IsAllowRightSub field on old subscriptions. This happens after the symbol changes on refresh and after the fragment is torn down. Stale clients keep calling back into it and hold it in memory. Each refresh and teardown should leave only the current subscription observed, or none.

Right now onRefreshRequest fetches a client for pendingSymbol via marketData.getClient and registers the fragment as an observer of QuoteField.IsAllowRightSub. Before that, it simply overwrites currentSubscription. The previous subscription still holds a reference to the fragment and keeps notifying it. Observers pile up across refreshes, and updates for a symbol that is no longer shown can arrive. The cleanup path already removes observers from marketData and connection, but it never touches currentSubscription, so that registration outlives the fragment.

The fix is to unregister from the old currentSubscription before replacing it in onRefreshRequest. In the cleanup method, I'll do the same and also null the field. Both spots need a null guard, because the first refresh or a teardown may happen with no subscription at all. getClient can also return null, and the existing guard handles that. An alternative would be to unregister only at teardown. That would still leak across symbol changes, so I'm handling both places.

A test should check three things. Refreshing twice with different symbols leaves the fragment observing only the second client. Teardown leaves it observing none. Teardown also doesn't throw when no subscription was ever set.